The feed row renderer does not build against the Compose runtime and Kotlin standard library that the project links. It implements an item-content interface the lazy list never calls. It reads state through a holder type that Compose state objects do not satisfy. It also calls composer and node-setter members that do not exist under those names. As a result, feed rows with their ancestor chains, muted and pending placeholders and tags cannot render. I want the renderer to use the real library types and calls, with no change to what appears on screen.

Today the feed row renders a note in a fixed order. If the note has a chain entry, its ancestors come first. The note follows inside a column tagged "conversation-" or "entry-" plus the first eight characters of its id, and a spacer comes last. The logic is sound, but nearly every seam to the framework goes through a name the linked libraries lack. Among them are the class's ItemContentFunction contract, the LazyState fields, StringUtils.take and SuspendFunction1 for callbacks. Composer members such as compositeKeyHash, currentCompositionLocalScope(), the inserting field and endGroup(boolean) are affected too, as are the PlatformHelper SET_* constants handed to ProviderRegistry.set.

The cause is a mismatch of vocabulary, not of behaviour. The lazy list invokes item content as a Kotlin Function4. State from the runtime is a State or MutableState, and the callbacks in NoteActions are plain Function1 and Function2. I plan to retarget each seam at its real counterpart and leave the control flow alone. The class becomes a Function4, and mutedAncestorsState and the local holders become State. The id prefix comes from StringsKt.take(note.id, 8). The compound key hash comes from getCompoundKeyHash(), and the locals from getCurrentCompositionLocalMap(). Node creation checks getInserting(). The four node properties are set through the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The empty slot marker is Composer.Companion.getEmpty(), and the index overflow throw goes through CollectionsKt.

The closing calls need care. endGroup(false) closes a replaceable group, so it becomes endReplaceGroup(). The single endGroup(true) that closes the column started by startReusableNode becomes endNode(). I keep every start and end in the same place, because the comments already stress that starts and ends must stay balanced on each branch. That covers the no-chain group 977031562, the three placeholder branches, the remembered-callback group -163423130, the per-ancestor wrapper and the outer -2048888820 group. The main note must still be emitted after the ancestor loop and before endNode, so that it stays a child of the column. The spacer must stay outside the column.

One real trap is shouldExecute. The runtime's signature takes the boolean first and the int second. The current call passes dirty & 1 first. I swap the arguments so the skip test stays exactly as the comment describes. The mask 0x93 is compared against 146, and a masked value of 18 still executes. Getting this backwards would not compile against that signature, since Java does not pass an int where a boolean is expected.

I deliberately leave some names unchanged here: ProviderRegistry.endBlock, EmptyMarker, ColumnMeasurePolicy, BoxLayout.measure, Objects2.withTag and the EmptySerializers and ModifierFactory calls. I still need to check that each one resolves against the real libraries. I also need to confirm that ComposeHelpers.set exists with the argument order I am using. Callers that pass the muted map, pendingIds or the NoteActions lambdas must hand over runtime State and Function types. The sibling renderers for bookmark rows, address cards and the shared lambda content need the same retargeting so they agree.

A test should render a note without a chain and one with an expanded chain. It should check the tags "entry-" and "conversation-" followed by eight characters, and that an id shorter than eight keeps its full length. Ancestors should appear in order, with the thread item after the first one only. Missing, pending and muted-but-not-revealed ancestors should each show their placeholder. Revealing a muted ancestor by adding its id to pendingIds should show it in full. Recomposing with unchanged inputs should skip, and switching a note between chained and unchained should not corrupt slots or unbalance groups.